The public documents file list has three problems. When a file has no matching document record, a reused row keeps showing the title and subtitle of whatever file it showed before, so users see wrong names. When the documents folder is missing or unreadable, scanning it throws and the list crashes. Filtering also seems to disturb the list from the previous filter pass. The list should show blank text for unmatched files, show an empty list for a missing folder, and filter without touching earlier results.

In getView, the row's title and subtitle are set only when the content resolver query on pd_path finds a match. The comment above the query already admits that, with no match, a recycled row keeps the text from its previous binding. So a file with no public document record shows another file's title. The fix is to clear text1 and text2 whenever the cursor has no first row. Hiding the views is the other option, but clearing the text keeps the row layout the same and matches how the match branch already works. When several documents match, the oldest still supplies the text. The cursor is still closed on both paths.

scanFile builds a File from the external storage root plus mPath and passes listFiles straight into Arrays.asList. listFiles returns null for a missing or unreadable folder, and Arrays.asList then throws. Returning an empty ArrayList when flist is null lets the adapter show an empty list. I'll update the comment to describe that instead of the throw.

In the filter, filteredFiles is reused and cleared at the start of each pass. That list was probably handed out as the results of the previous pass and may be the list the adapter is showing. Clearing it on the filtering thread would then empty the displayed data before the new results are published. Giving each pass a fresh ArrayList avoids that. The null check before it becomes redundant but does no harm. I still need to check how publishResults uses the list.

Tests should cover three things. A missing folder yields an empty list without an exception. A recycled row bound to an unmatched file shows empty title and subtitle. A second filter pass leaves the list returned by the first pass unchanged.